The view binding classes, including ItemM3uUrlBinding, import ViewBinding and ViewBindings from a `v4` package rather than from the AndroidX viewbinding library. They also pass arguments to the child-lookup helper in id-first order. In some classes that helper is named `a`. These bindings should compile and run against the standard androidx.viewbinding API. The app's layouts should then bind through the supported library and not through a package and call shape that does not match it.

Right now ItemM3uUrlBinding.bind looks up iv_icon, tv_url and view_line by calling ViewBindings.findChildViewById with the id first and the root view second. It imports both types from `v4`, which is an unclear package. The AndroidX helper takes the root view first and the id second, so only switching the imports would leave three calls that do not match its signature. I am fixing the imports and flipping the arguments together. I am not adding a local shim with the old order, because that would just keep the odd API alive. The sibling bindings need the same treatment: LayoutEmptyState2Binding, ItemAnswerContentBinding and DialogParserHtmlUrlListBinding call a helper named `a` and need renaming to findChildViewById. PopUrlEditBinding already uses the name but has the same reversed order. Other binding classes probably follow the same pattern and still need a look.

The behaviour of bind has to stay the same. The lookup order is iv_icon, tv_url, then the ConstraintLayout cast, then view_line. id2 is updated before each lookup, so the missing-view exception names the first absent id. A wrong root type still fails as a ClassCastException before view_line is checked. view_line stays a plain View. A test should bind a valid layout and check that the fields, including urlItem as the root itself, are set. It should also remove each child in turn and check which id the exception reports.